The quiz screen's image step no longer lines up with the rest of the quiz code. Everything else passes the two-bitmap pair as one shared type and asks a question whether it is animated. This consumer still expects the older pair type and frame check. It should agree with them so the quiz builds and shows images as before.

Right now QuizImageConsumer holds a FramePair<Bitmap, Bitmap> from QuizPresenter2. In accept it casts the argument to Question and calls hasFrames(). If that is true, it hands the whole pair to showFrames on the QuizViewContract. Otherwise it passes result.first to showImage. The neighbouring code has moved on. QuizMediaState, DelayedImageSwitcher and ImageSwapConsumer all take an ek<Bitmap, Bitmap> and read its slots as a and b. SecondaryFrameConsumer already decides with question.isAnimated(). I could keep FramePair and convert at the boundary. That would just give two types for the same pair, and showFrames would still need the shared one. So I'm switching the field, the constructor and the local to ek, reading a for the single image, and calling isAnimated(), with the doc comment updated to match.

The behaviour itself stays the same. A non-Question argument still throws ClassCastException from the cast. An animated question still shows both frames, and any other question shows only the first. The presenter code that builds this consumer probably needs a look to make sure it passes an ek. A test should check two cases with the same pair instance. An animated question must reach showFrames with that pair. A non-animated one must reach showImage with exactly its a bitmap.